Two test classes each open their own DatabaseOpenHelper to run raw SQL against the test database. LivrosMenuTest does it in a private helper, and ListaMarcacaoActivityTest does it inline. The tests should share one way of editing the database directly, so this code lives in one place and stays consistent.

Right now LivrosMenuTest has a private static sql method. It builds a DatabaseOpenHelper on RuntimeEnvironment.getApplication(), calls execSQL with varargs values on the writable database, and closes the helper. ListaMarcacaoActivityTest repeats the same steps inline against its app, with an explicit Object array. The duplication means a later fix to how tests touch the database could land in one class and be missed in the other. EstadoEstatico is already the shared test utility that resets static state such as LivrosActivity.dataModels. I'm moving the helper there as a package-private static sql and widening the class comment to say it also edits the database.

The helper still closes its own DatabaseOpenHelper each time. Tests that use DatabaseAccess around it keep working as before, since it still opens and closes separately. Both call sites switch to EstadoEstatico.sql, and the varargs form removes the manual array. LivrosMenuTest probably still needs RuntimeEnvironment for carimbados. No new test is needed, because the existing assertions on versiculoDoDia and the marcação dates already exercise the helper.